In the pupils list of my class, rows get reused as the list scrolls. When a pupil's photo never arrives, for example because the file is missing, the reused row must not keep showing the previous pupil's photo. Nothing checks this today, so a wrong face could quietly appear next to a child's name.

The existing test `myClassListsItsTeachersAndPupils` logs in as P2 and opens `ClassManageMainActivity`. It checks the teacher and pupil lists and that clicking a row starts an activity with the right record. It never looks at photos, so a stale image left in a recycled pupil row goes unnoticed. I want the same test to pin that down, and this is a test-only change. Whether the adapter already clears the image on rebind still needs a look. If it does not, this test will catch it.

First I point child C3's `Photo` in the `Store` at "gone.png" before logging in, so the loaded data refers to a file that does not exist. I take it that C3 is 赵小宝, shown second. Photos probably load asynchronously, so I wait until item 0's `mImage` is non-null. Without that, the first row might have no photo yet and the check would prove nothing.

Then I call `getView` on the adapter directly instead of scrolling, which keeps the test deterministic. I bind position 0 into the existing row, note the drawable on `iv_children_image`, and rebind the same row to position 1. I assert only that the drawable is now a different object, not that it is null. That way a placeholder and an empty image both pass, and leftover 张小明 photo fails.